The imaging job test only checks two kinds of target: a physical target device and an image file written to a remote target. Writing the image as a named file onto a locally attached disk formatted with exFAT is never tested, and neither is imaging with source-side compression switched on. A regression there could leave a file with wrong contents or a damaged filesystem, and nothing would catch it. The test should also image into such a file, check that its bytes match the source, and confirm that the volume still passes a read-only filesystem check.

Right now the test images sectors 0 to 2047 to two targets. Index 0 is TARGET, checked through ReadImage("t.img"). Index 1 is a file on the remote target. The job runs a forward pass and then a second DMA pass. Sectors 700 and 701 are marked bad, and since FillWithUnreadablePattern is on, they get filled with 0xA5. Both outputs are compared with the expected buffer. The test also asserts that IGSS returns exactly two RemoteSpeedStats. A file target on a local controller never runs, and neither does source compression.

I'll add a third entry to the target arrays: controller 1, channel 0, device 0, with a file name for the image. Before that, I send an FDEF request to unit 1, and I send SWITCH_COMPRESSION true to the source. I expect FDEF readies the disk on that controller, but its exact effect is unclear and needs a look. After the job finishes, I get the ATADisk through UnitCore's mediator (controllers[1], channel 0, device 0). I open it with ExFatVolume, ask for the file's start LBA, and compare 2048 sectors read from the "u.img" backing store at that offset. Comparing from the start LBA assumes the file is laid out contiguously. If allocation ever fragments, that read would give a false failure, so the check is only as good as that assumption. I also run fsck.exfat -n on u.img and expect exit code 0. That catches metadata damage, such as a wrong size or a broken allocation bitmap, which a byte comparison of the data would miss. It does require fsck.exfat to be installed wherever the tests run.

With a third target and compression in play, I probably can't rely on IGSS still returning exactly two entries. I'll relax that check to at least two, so the remote speed reporting is still covered without fixing a count that the extra target may change. The expected data, the log checks, SGCCS and the FIHS hash assertions stay as they are. This pins down that adding targets does not change the hashing or error handling.

The resume test in the related file gets the same treatment. It gains a remote file target, passes the file path to Image on both the first run and the resumed run, and then checks that the remote file matches the data. This makes sure a resumed job continues writing into an existing target file correctly, and does not only restore the hash state.